In the GST import list, tapping the red error icon at the right end of the supplier GSTIN or supplier name field often does not show its error message ("Invalid or empty GSTIN" / "Supplier name cannot be empty"). Whether it works depends on where the field sits on screen. Tapping the icon should always show the error, wherever the row or field is placed.

Each touch listener in the GstImportAdapter holder takes the right compound drawable of supplierGstin or supplierName. On ACTION_UP it checks whether motionEvent.getRawX() is at least the view's getRight() minus the drawable's bounds width. Those are two different frames. getRawX() is in screen coordinates, while getRight() is relative to the view's parent. If the field has any horizontal offset on screen, from parent padding, margins, a side layout or a split window, the threshold is wrong. Taps on the icon are then missed, or taps on the text count as icon taps.

I'll do the hit test in the view's own frame. getX() is local to the view, and getWidth() minus the drawable width marks the icon's left edge in that same frame. That does not depend on where the parent puts the field. I could convert getRight() to screen space with getLocationOnScreen, but that is extra work for the same result. The drawable's own padding is still ignored, as before. A test should place the field with a left offset and check that an ACTION_UP inside the icon calls showError and one on the text does not. The same applies to both fields.